The preview-attach step in ScannerTask keeps the root layout in a local called `rl1`. The name says nothing, and it sits next to the clearer names used elsewhere, such as `overlay`. Rename it so the view-handling code reads plainly. Behavior must stay exactly the same.

In this branch the task starts the preview and stores the result in `cv.previewLayout`. It reads `cv.rootLayout` into a local named `rl1` and reads `cv.overlay` into `overlay`. If the preview already has a parent, it removes both the preview and the overlay from the root and invalidates it. It then adds the preview again, and adds the overlay only when `cv.fullScreen` is false. The only problem is that `rl1` is an unclear name. It is used on five lines, and a reader has to look back to learn that it means the root layout.

I'll rename it to `root`, to match the `rootLayout` field it comes from. I'll keep it as a local variable rather than writing `cv.rootLayout` each time, so the calls stay short. This is the same kind of cleanup going on in nearby files, such as the `messenger` and `symbology` renames. The order of removes and adds stays the same, including the overlay being added after the preview so it draws on top. No test needs to change. The existing attach and re-attach paths should behave exactly as they did before.